Tests that hit the embedded server lose track of it once a page (such as settings) changes the port or protocol: later requests go to the new address instead of the server that was actually started. Test helpers need to keep addressing the server started with the test's settings.

Right now base() in TestApp rebuilds the address on every call from the shared static state in WifiStorageUtils. It picks http or https from WifiStorageUtils.version and adds WifiStorageUtils.port. Pages served during a test, probably the settings page, can rewrite that state. After that, base() points at a port or scheme that nothing is listening on, and every later get() in the same test fails for reasons unrelated to what is under test.

I'll fix the address once, in settings(), right after WifiStorageUtils.initialize runs. The scheme comes from the https argument that was passed in, not from version, and the port is whatever initialize left in WifiStorageUtils.port. I'll keep it in a private static field and have base() just return it. Reading the live fields with a guard would not help, because the test really does want the original server. The field is only set in settings(), so base() returns null if a test calls it before settings(). A test should change the port through a page and then check that a following request still reaches the original server.